The two tiled-rim drawing routines only look right when the tiles are square and the box height is an exact multiple of the tile height. With non-square tiles, the middle fill rows are stepped and offset by the tile width, so they land in the wrong places. When the height is not an exact multiple, a horizontal strip just above the bottom edge stays unpainted. Both routines should fill the whole box for any tile size and height, as the width handling already does. Separately, `equation(a, 0)` returns `a` and should return 1.

Both rim routines tile a box from one image. The outer loop over j walks the columns, and for each column it draws a top cell, a bottom cell at `midY_1`, and then a run of middle cells. A separate loop over i then draws the left and right edges. Horizontally the code already copes with widths that are not exact multiples: `b0` decides whether the loop stops one cell early, and the comment's examples (90 with cells of 30 runs only j = 1; 100 runs j = 1 and 2) suggest `dWidth` is the floor of width over imgWidth. `dHeight` is probably computed the same way, though I should confirm that.

The vertical direction has two problems. First, the middle loop places its clip and its image using `i * imgWidth` and `(i - 1) * imgWidth`. That only works when tiles are square. Otherwise the rows drift and the wrong slice of the image shows through the clip. The edge loops already use `imgHeight`, so the middle loop just disagrees with them. Second, every vertical loop stops at `dHeight - 1` no matter what. With height 100 and tiles of 30, that draws only the row at 30..60 and leaves 60..70 empty above the bottom row at 70.

To fix this I'll mirror the width logic. I'll add a `b1` flag for "height is an exact multiple" and stop the vertical loops at `dHeight - (b1 ? 1 : 0)`. For exact multiples nothing changes. For the 100/30 case one more row, i = 2, is drawn. That row would run from 60 to 90 and overlap the bottom cells, so I'll clamp the middle clip height to `Math.min(imgHeight, midY_1 - y - i * imgHeight)`, which gives 10 pixels here. I prefer this to shrinking the loop and adding a special remainder pass because it keeps the structure parallel to the width case. The same change goes into both routines, since the second one differs only in the left-edge offset.

The left and right edge loops get the new bound but keep a full-height clip. So in the non-multiple case their last cell spills into the bottom-corner area. Whether that is then covered correctly depends on where the corners are drawn relative to that loop, and that still needs a look. If a tile is taller than the box, `midY_1 - y - i * imgHeight` goes negative. I should check what a negative clip height does in this Graphics implementation. It probably draws nothing, but I should confirm it before relying on it.

The `equation` helper is a power function. For any n ≤ 1 it currently returns `a`, which is wrong for n = 0. I'll make n = 0 return 1 and leave n = 1 returning `a`. Negative n still returns `a`, which is unchanged. Tests should cover these cases:
- A rim with non-square tiles (for example 30 wide by 20 high) and check that the middle rows line up with the edges.
- A height that is not a multiple of the tile height (100 with 30) and check that no gap is left above the bottom row and that the middle fill does not overwrite it.
- An exact-multiple height (90), which must render exactly as before.
- `equation(2, 0)` returning 1, `equation(2, 1)` returning 2, and `equation(2, 5)` returning 32.